The Google sign-in result handler is hard to read. Its parameters and locals are named object, object2, intValue and intValue2. It compares against bare literals such as -1 where the meaning (RESULT_OK) only survives in a comment, and it has a redundant cast. I want it to read clearly and keep exactly the same behaviour, so that the next person can check the request/result-code condition at a glance.

Right now invoke takes three untyped Objects. The first becomes intValue, the second intValue2, and the third is cast to Intent. The guard fires only when intValue2 equals -1 and intValue equals 10000. Inside, the account comes from GoogleSignIn.getSignedInAccountFromIntent(intent).getResult(ApiException.class), and an ApiException turns it into null. I'll rename the parameters to request, result and data, and the locals to requestCode and resultCode. That makes it obvious which number is which, and that matters because the guard mixes the two up easily. I'll swap -1 for Activity.RESULT_OK, which needs the android.app.Activity import, and trim the comment so it no longer has to explain the literal.

The cast to GoogleSignInAccount is probably unnecessary, since getResult on the Task returned by getSignedInAccountFromIntent should already give that type. I'll drop it, and I need to confirm it still compiles. I'm leaving 10000 as a literal for now, because it has to match GoogleSignInClickListener and pulling it into a shared constant is a wider change. The null-on-failure path, and passing null on to handleGoogleSignIn, stay as they are. A test should pin down that only RESULT_OK with 10000 reaches handleGoogleSignIn, that any other code pair is ignored, and that an ApiException still delivers null.